When another login takes over the account, the app is supposed to close every screen above the meeting first page and then show it with a dialog. Today the stack is not unwound to that page, so stale screens stay behind. The first page should end up on top.

In the forced-logout branch, CommonEventHandler clears the login token and then calls ActivityStack's finishUntil with ARouter.getInstance().build("/login/MeetingFirstPageActivity").getClass(). That expression returns the class of the Postcard object that build produces, not the class of the activity the route points to. So finishUntil is looking for an activity type that never sits on the stack, and it cannot stop at the first page. The route string is correct. Only the lookup of the target class is wrong.

To get the real target, I build the Postcard, run LogisticsCenter.completion on it so ARouter fills in the route's destination, and pass firstPage.getDestination() to finishUntil. That keeps the route string as the single source of truth and avoids importing the login module's activity class directly. completion probably throws if the route is not registered. That would surface a misconfigured route right away instead of silently doing nothing. The later navigation call with dialog 0 stays as it is. A test should check that after the event the first page is the top activity and the screens that were above it are finished.